Several names in the menu and startup code carry meaningless numeric suffixes or vague labels, such as moveCursor2, setFileIndex2, startGame2, f3, t1 and optionChoices1/2. These names make the code harder to read and maintain. Rename them so each one describes what it does, with no change in behavior.

In MenuCanvas the private cursor-stepping helper is called moveCursor2. The key handler uses it for the up and down cases, where it clears the selection, moves by -1 or 1 and then reselects. The "2" suffix suggests an older or alternate version, but this is the only cursor mover, so the name should be plain moveCursor. The method is private, so the only callers are the two key cases in this class. I rename the declaration and both call sites and leave the body and its step-per-item loop alone.

The other renames are the same kind of cleanup. setFileIndex2 becomes setFileIndex in SelectMenu. In OpenPicture, startGame2 becomes startGame, its zipFile parameter becomes imageName, t1 becomes initThread, and optionChoices1 and optionChoices2 become sizeChoices and speedChoices. In ScreenStack, f3 becomes frame. The option arrays are public static, so any other reference to them probably needs a look before renaming. No behavior changes, so the existing tests should simply still compile and pass, with cursor movement unchanged.